Pressing back on the splash screen does not really leave the app. If back comes during the splash delay, the delayed setup still runs afterwards, and it can pop up a dialog (the no-network one, for instance). If back comes while the launch ad is loading, the ad can still show, and when it closes or fails the app opens the next screen anyway. Once the user backs out, nothing further should appear or open.

The splash activity already records back presses in isBackKeyPressed. But the Handler callback posted with postDelayed runs its whole setup regardless of that flag. That setup builds utilityClass and requestVolley and goes on from there, and with no network it presumably ends in a dialog. The ad paths ignore the flag too: onAdLoaded calls mPublisherInterstitialAd.show(), onInterstitialLoaded calls interstitialAd.show(), and performNextAction then starts the next activity, PromoLoginActivity or whatever follows, once the ad closes or fails.

I could try to cancel the posted runnable and the ad requests in onBackPressed. That would mean keeping Handler and ad references, and it would still miss callbacks that are already queued. Checking the existing flag at each entry point is simpler and covers late callbacks too. So the delayed runnable returns at once if back was pressed, both ad-loaded callbacks skip show(), and performNextAction returns early. That last guard also catches ad-closed and ad-failed paths that funnel into it, without my having to touch each listener. I also extend the comment on the delayed block to say nothing runs after back.

The tests should cover both windows. In the first, the network is off, the splash starts, back is pressed, and the clock idles past the delay. The splash must be finishing and ShadowAlertDialog must have no latest dialog. In the second, the delay passes offline and the network comes back. Then the stub feed's index.json goes through onNetworkResponse so the launch ad starts loading, back is pressed, and after idling the splash must be finishing with no next activity started.